When the geofencing mode screen becomes visible again, for example after going back from the app, it always shows the first device, even if the user had moved on. Finishing the last device can also leave the flow pointing past the end. The screen should show the device the user was on, with their saved selection.

Right now `onViewVisible` always takes `modeModel.firstOrNull()` and flags it as last only when `modeModel.size == 1`. It ignores `position`, so any time the view reappears mid-flow it jumps back to the first device while `position` still points elsewhere. The next save then writes `modeModel[position].list` for a device the user is not looking at. The advance step makes this worse: it runs `position++` before checking `getOrNull(position)`. On the last device that pushes `position` to `modeModel.size`, so a later `modeModel[position]` probably throws.

I'll have `onViewVisible` use `getOrNull(position)` and compute the last flag as `modeModel.size == position+1`. I'll also advance `position` only once `getOrNull(position + 1)` confirms a next device exists. That keeps `position` inside the list, so reappearing on the final device shows it with its stored list, and an empty model still calls `goToApp`. Tests should cover resuming mid-list, resuming after the final advance, and the empty case.